Several helpers in CommonUtils use single-letter parameter names that tell a reader nothing. In getDataOrEmptyString the parameter is s, and in roundOff it is b. I want them renamed to say what they hold, with no change in behaviour, so these utilities are easier to read and maintain. This is part of a wider naming cleanup across the codebase.

getDataOrEmptyString(Object s) returns "" when s is null or when its toString() is empty, and otherwise returns that string. roundOff(BigDecimal b, FuelLinkageCriteria, BigDecimal factor) starts from b and switches on the criterion. ROUND_UP sends b to roundUp, ROUND_DOWN sends it to roundDown, and every other criterion returns b unchanged. In both methods the letter names are the only unclear part. I'll rename s to data and b to value, which matches how value is used in the annexure service cleanup. The comment in roundOff that mentions b needs the same update, or it will point at a name that no longer exists.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes and the signatures stay compatible. The null-criterion NullPointerException from the switch stays as it is, because fixing it is outside a rename. Tests should still pass untouched. Existing cases for null, empty and non-empty input, and for each rounding criterion, are enough to confirm nothing moved.